The result dialog that appears after a tracking session does not build. It relies on helper types and packages that the project does not provide: a colour/drawable compat class, a scopes helper, map wrappers, a view-model lookup and a factories helper. It should be written directly against the real Google Maps, AndroidX, Koin and coroutines APIs that the other tracking and history screens are moving to. Its behaviour must stay the same: it draws the route and markers, reads the activity's shared tracking and settings state, and cancels its work when destroyed. The dialog's observer also needs to read the view binding.

Today the dialog's imports point at packages such as compat, concurrency, maps, runtime and support, and none of these resolve. The class implements RouteSnapshotCallback and TaskScope. It builds its scope with Scopes.mainScope(), and it resolves its two view models through Factories.lazily wrapping ViewModelLookup.resolve, using the activity as the store owner. It loads drawables through ContextColorCompat.Drawables.get and turns bitmaps into marker icons with Factories.fromBitmap. It overrides onRouteSnapshotReady and cancels with Scopes.cancel(this, null, 1) in onDestroy. The sibling map fragments are being moved onto the real types, so this dialog has to follow the same pattern.

I keep the names the body already uses and alias the real types to them. RouteSnapshotCallback becomes OnMapReadyCallback, RouteMap becomes GoogleMap, MarkerIcon becomes BitmapDescriptor, TaskScope becomes CoroutineScope, ScopeContext becomes CoroutineContext, and ContextColorCompat becomes androidx ContextCompat. TrackingViewModel and SettingsViewModel map to app.viewmodel.DataViewModel and app.preferences.AppSharedPreferences. This keeps the body nearly untouched, and it matches what MapPathFragment and the tracking fragments do. The other option is renaming every usage to the library names. That would spread the edit across the whole file and drift from the sibling screens.

Because the interface is now OnMapReadyCallback, the override has to be onMapReady. The body still posts DrawRouteTask on the main looper 1000 ms later. The routes import goes away, so I need to check that DrawRouteTask still resolves, probably from the same package. The view models become plain lazy blocks calling Koin's getSharedViewModel with the same class, the same null qualifier and the same activity owner. Resolution therefore stays deferred and activity-scoped, and the dialog still must not touch them before attach. Marker icons come from BitmapDescriptorFactory.fromBitmap, and drawables come from ContextCompat.getDrawable.

For the scope I use MainScope(), and onDestroy calls the CoroutineScope extension cancel() with no cause. That call cancels the fragment's own coroutineContext. It only works if that context carries a Job, otherwise cancel throws. I need to confirm the coroutineContext override still delegates to scope's context. MainScope brings a SupervisorJob, so that holds as long as the delegation is intact. Observers are still removed from getTrackLiveData before the cancel.

ResultDialogObserver reads the binding through a field named binding, which the dialog does not have today. I add a nullable @JvmField binding next to the lateinit resultDialogBinding and assign it in onCreateView, right after ResultDialogBinding.bind(root). The binding class now comes from the app's own databinding package. The field stays null until the view is created, so the observer has to cope with null if it fires early. I also need to check whether the field should be cleared when the view is destroyed, and look at the observer for that.

A test should check several things. Both view models must resolve to the same instances the host activity's other fragments see. createMarkerIcon must return a descriptor sized to the drawable's intrinsic bounds. onMapReady must schedule route drawing after the delay. binding must be non-null and equal to resultDialogBinding after onCreateView. After onDestroy, the coroutine scope must be cancelled and the track LiveData must have no observers left from this owner.